The login page misbehaves in three ways. If a saved value such as the username contains an apostrophe (for example o'neil), the device-ready script sent back to the page breaks. Several quick messages from the page, such as a couple of SET_VAR calls followed by DEVICE_READY, can overwrite each other before they are handled, so one message may be acted on with another's values. And once the page has failed to load and the empty state is shown, a later successful load does not bring the content back. Saved values should reach the page exactly as stored, each message should be handled with its own values, and a successful reload should show the page again.

Today `postMessage` runs on the thread the WebView uses for JavaScript calls. It writes the parsed event, name and value straight into the fragment's `messageEvent`, `messageName` and `messageValue` fields, then sends a bare `MSG_RUN_JAVASCRIPT` message to `threadHandler`. The handler later calls `runMessage()`, which reads those shared fields on the UI thread. Nothing ties a queued message to the values that produced it. If the page posts SET_VAR for `go_locale`, then SET_VAR for `go_language`, then DEVICE_READY in quick succession, the fields can be overwritten before the earlier messages run. The first handler call may then see DEVICE_READY's values, or several calls may run with the same final set. This is an ordinary cross-thread race on shared state.

The fix I want is for each message to carry its own data. In `postMessage` I will parse into local variables and put them on the `Message` as a three-element String array in `obj`. `handleMessage` then copies that array into the fields just before calling `runMessage()`. I am keeping the fields rather than changing `runMessage` to take arguments, because it probably reads them in several places. Assigning them on the UI thread right before the call is enough: the handler is the only writer left, and it hands each message's values over in order.

The second problem is in the DEVICE_READY branch. `callScript` wraps each preference in single quotes by plain string concatenation. A username like o'neil ends the literal early, and the whole `setTimeout` body fails to parse, so `app.onDeviceReady()` never runs. A stored backslash or newline would cause the same kind of trouble. I could escape single quotes by hand, but that only covers one character. `JSONObject.quote` already yields a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also valid JavaScript. So every value, including `getLanguage()`, goes through it. One detail to check is that `getPreferenceVar` may return null. `JSONObject.quote(null)` gives an empty quoted string, where the old code would have produced the text null inside quotes, so that difference is harmless. The `Device.locale` line keeps its missing semicolon, which the newline tolerates.

The third problem is recovery after a load error. `onReceivedError` switches the layout to the empty state and probably clears `mSuccess`. Nothing sets the flag back when a new load begins, so `onPageFinished` probably still believes the page failed and never shows the content again. Setting `mSuccess = true` in `onPageStarted` makes each load start out as successful. An error during that load can still clear it before it finishes. I still need to check that `onPageFinished` (or whatever it schedules) really does branch on this flag.

Tests should cover each point. For the handoff, the test stores a username with an apostrophe, posts two SET_VAR messages and then DEVICE_READY, and checks that the evaluated script contains the double-quoted UUID, the unchanged o'neil, and the locale and language values just set. That shows the values survive quoting and that each queued message applied its own values. The saved-login path can use a non-ASCII username such as zoë to check that quoting keeps it intact. The error test continues after the empty state: it calls `onPageStarted` and `onPageFinished` for the login asset, idles the main looper for one second, and expects the content state.

Elsewhere, the test helper for saved login needs a variant that takes a username and password. The push tests are being reworked at the same time so that several messages run their jobs together. That is a separate concern, and nothing in this fragment depends on it.